The settings activity still inflates its content through the old generated frame-container binding. That binding no longer fits the project's data-binding setup, which other screens have already moved to. The settings screen should inflate its own layout through data binding like those screens do, so it keeps building and showing the settings content.

Right now SettingsActivity.onCreate sets the tablet orientation, calls super, and then sets the content view from FrameContainerBinding.inflate(layoutInflater).root. After that it commits the settings fragment with commitNow. Other screens, SignUpActivity for example, now inflate through DataBindingUtil.inflate with an explicit R.layout and a binding class from the app.databinding package. The settings screen needs the same treatment. I'll inflate R.layout.settings_activity with DataBindingUtil.inflate, typed as FrameLayoutBinding5, passing a null parent and attachToRoot false, and hand its root to setContentView. The name FrameLayoutBinding5 is unclear, but it is the binding generated for this layout, and the imports change to match.

I'm keeping the rest of onCreate as it is: orientation before super, and the commitNow fragment transaction with its note about exceptions. The fragment container id used by that transaction still needs a look. It has to exist in settings_activity, or commitNow fails. A test should start SettingsActivity and check that the settings fragment is attached after onCreate.